The countdown view keeps its timer running after it is detached from the window. Ticks then keep firing for a view nobody sees, and the view can be leaked. The countdown should pause while detached and carry on when the view is attached again. Separately, notifying subscribers when the countdown ends should not break if the subscriber list changes during that notification.

Today the only place `timer` is cancelled is the stop path, which also drops the subscribers. Nothing reacts to the view leaving the window. A detached `TimeDownView` therefore keeps a live `Timer` that holds the view and keeps decrementing `timeDownText`. I don't want to call the stop path on detach, because that clears subscribers and the countdown could never resume. Instead I'll override `onDetachedFromWindow` to cancel and null the timer, and set `isPausedOnDetach` only when a timer was actually running. `onAttachedToWindow` restarts through `startTimeDownText` only if that flag is set and no timer exists. The stop path must clear the flag, or stopping and then re-attaching would restart the countdown.

`timerIsOver` loops over `subscribers` directly. A subscriber's `timerOver` might add or remove subscribers and trigger a `ConcurrentModificationException`, so I'll iterate over a copy. Tests should check three things. Detach then attach resumes without resetting `timeDownText`. Stop then attach does not restart. A subscriber that removes itself inside `timerOver` causes no exception.